When a group chat opens the contact picker to add participants, the list starts on all contacts, including people who do not use the app and so cannot be added. The picker for a group chat should start on the app's users only.

Today onCreate wires up the filter buttons and then always calls setFilter(R.id.contacts_filter_all), whatever pickMode the activity was started with. For a group chat, the pickMode is ContactPickMode.PICK_MULTIPLE_VIPPIE_NUMBER, so the user first sees contacts like Anna and Bob, who have no app id. I only want to change the starting filter. I will choose it from pickMode: contacts_filter_vippie for PICK_MULTIPLE_VIPPIE_NUMBER and contacts_filter_all in every other mode. This keeps the existing setFilter as the single way to narrow the list. It also leaves the buttons in place, so the user can still switch filters.

The group-chat picker test should check that the loaded list holds only the app users. With the existing fixtures, the rows should read "#|Carl|#|Dora|" before any selection. Other pick modes should still open on the full list. I should probably check that one of them still does.